PAM data stores return no uncertainty model data for any channel. The current getModelData on the PAM data store always answers as if PAM kept nothing per coordinate, so any feature that needs a channel's uncertainty model at a datapoint gets nothing back. PAM does record which uncertainty instances a test id's channels have at each datapoint, so that information should be returned. It should be resolved to the right instance for the test's site and current test cell, and a channel with no instance should still give no model data.

Right now getModelData builds a PAMDataStoreCoordinate, sets the coordinate on it and hands back its getModelData for the keyword. Its own comment says PAM keeps no model data per coordinate, so every channel comes back empty. That is wrong, because the pam_mua_channel_instances records say which uncertainty instance each channel of a test id has at a datapoint.

I mean to read those records directly. PAMMUARead.pamMUARead is called with oldTestidNum, 0, and the coordinate's object cast to Integer as the datapoint, using the MUA connection from PAMLib.getMUAConnection. That gives a list of PAMMUABaseData. I pick the entry whose keyword name equals the requested keyword's name. An instance id on its own is not enough, because the same instance name can vary by site. So I pass it to SearchInstances.searchInstances together with the data set's "test_site" and "current_test_cell" attributes, which come from getDataSetInfo(getDataSetName()), and wrap the result in PAMChannelModelData. I am not extending PAMDataStoreCoordinate for this, because it treats model data as absent by design, and the instance read belongs with the store, which holds the test id and the dataset attributes.

Edge cases: a channel with no matching instance has to return null, as it does today. The coordinate object has to be an Integer datapoint. The cast fails otherwise. The site attributes could be missing, so I still need to check how searchInstances deals with nulls. A test should pin down three things: a matching channel gets model data for the correct site and cell, a channel with no instance returns null, and the keyword names are compared exactly.